The anniversary model's fetch and fetchByClub still rely on the old jdeferred library and return a raw Promise. The other network-backed models are moving to jdeferred2. This one should use the same library, so the project depends on only one promise API. Its two fetch methods should declare that they resolve with a list of MemberGolfAnniversaryInfo, so callers get typed results without casting.

MemberGolfAnniversaryInfo imports Deferred, Promise and DeferredObject from org.jdeferred. Both fetch(memberId, retry) and fetchByClub(clubId, memberId) create a raw Deferred from a DeferredObject, call the member API through RetrofitFactory, and return a raw Promise. The Javadoc says fetch resolves with the anniversary list or rejects with an error message, and fetchByClub follows the same rules. The sibling models, such as RoundRecordGolfVo, ClubRoundNewPerioInfo and PageSponsorVo, are being moved to org.jdeferred2, so this class has to follow or it will be the odd one out.

I'll switch the three imports to their org.jdeferred2 counterparts. I'll also make both return types Promise<List<MemberGolfAnniversaryInfo>, ?, ?>, as RoundRecordGolfVo does with its own type, and leave the internal Deferred raw. The failure and progress types stay as wildcards, since the reject value is a message string and typing it would widen the edit. Callers of these two methods probably need checking: code that attached org.jdeferred callbacks must now use the jdeferred2 callback types. A test should confirm that a successful response resolves with the list and that an error rejects with the message.